The settings screen's code has throwaway local variables that only alias fields. A copy of userPhone is kept just to compute the suffix length, and pushSwitch and its listener get separate locals before being wired up. This clutter makes the phone-masking and push-switch setup harder to read. It should be tidied without changing any behaviour.

In the phone-masking branch, fullPhone is assigned this.userPhone and used only once, for the length in the suffix substring. At that point it still points at the unmasked string, because userPhone is reassigned only afterwards. So reading this.userPhone.length() directly gives the same value. The guard that length is greater than 8 still ensures both substrings are in range. The masked value still replaces userPhone and is still shown in phoneText. In the push setup, the switchView and checkedListener locals only feed one setOnCheckedChangeListener call, so that collapses into a single statement on this.pushSwitch.

This is purely cosmetic, and I'm keeping the logging and the masked-value behaviour exactly as they are. The same alias-local cleanup applies in sibling listeners and activities, for example CancelAccountActivity's agreeIcon and CancelAccountResponseListener's activity, so I'll do those alongside. A test should confirm that 13812345678 still displays as 138****5678 and that toggling the switch still reaches PushCheckedChangeListener.